The shared channel base class reports results to the game through the router using bare integers. The "channel does not support setting real name" callback sends 321, and the minor-payment-limit mapping in the pay error handler turns server codes 2153 to 2160 into 211 to 215. No one can tell what these numbers mean or check that they match the published result-code definitions. This matters because the game side switches on these codes. The base class should report the same results, expressed through the project's shared result-code definitions, consistent with the individual channel classes.

Right now the abstract channel class does two things with raw numbers. In the set-real-info path, when isJJWorldChannel is false, it calls JJRouterManager.handleMessage with JJCallbackType_Product_Channel_SetRealInfo, the literal 321 and the message "channel donot support set real name!". When isJJWorldChannel is true it sends nothing and leaves the answer to a subclass. In the pay error handler, after logging the original errorCode, a switch maps 2153 to 211, 2154 to 212, 2155 to 213, 2156 to 214, and 2157 through 2160 to 215, all on JJCallbackType_Product_Channel_Pay. Any other code is passed through as-is with a composed "errorCode:... message:..." string.

The problem is readability and drift. These outgoing codes are part of the contract with the game. As literals they can't be searched for, and nothing ties them to the definitions game developers read. The concrete channels are moving the same way. JinLi, SoGou, YYB, Baidu and Meizu are swapping their 5, 102, 105, 202 and 205 for names in TKAPIConst, such as TK_RESULT_PARAM_ERROR, TK_RESULT_LOGIN_USER_CANCLE, TK_JJ_LOGIN_RESULT_FAILED, TK_CHENNEL_PAY_RESULT_CANCEL and TK_CHENNEL_PAY_JJ_ORDER_FAILED. If the base class kept its literals, it would be the odd one out.

So I import cn.jj.unioncore.def.TKAPIConst here. I use TK_JJ_SET_REALINFO_NOSUPPORT for the real-name case. For the pay limits I use TK_CHENNEL_PAY_LIMIT_AMOUNT_NO_ADULT, TK_CHENNEL_PAY_LIMIT_FORBID_UNDER_EIGHT, TK_CHENNEL_PAY_LIMIT_PER_ORDER_NO_ADULT, TK_CHENNEL_PAY_LIMIT_PARTENER_FAILED and TK_CHENNEL_PAY_LIMIT_ADULT, in that order. I keep the existing identifier spellings ("CHENNEL", "PARTENER") rather than invent a second set of names. Two sets of names for one code would be worse than an awkward spelling.

I leave the incoming server codes in the case labels (2153 to 2160) as literals. They are inputs from the server, not values we publish, and naming them is a separate job. The grouping of 2157 to 2160 into one outgoing code stays, and so does the default branch that passes unknown codes straight through. The messages passed alongside stay byte-for-byte the same. The isJJWorldChannel condition is untouched, so world channels still send nothing from the base class.

The one real risk is a value mismatch. This is meant to be behaviour-neutral, so I still need to confirm in TKAPIConst that each name holds exactly the literal it replaces: 321 and 211 through 215. If any differ, games would see a silent change in result codes. A test should drive the pay error handler with 2153, 2154, 2155, 2156, each of 2157 to 2160, and one unmapped code, and check the code and message delivered to the router for each. It should also check that set-real-info emits the not-supported code only when isJJWorldChannel is false.